The fast report window offers its report buttons regardless of what is selected in the database navigator. Its buttons and commands should follow the navigator selection. They should be usable only when a document is selected and reporting is allowed, so users cannot start reports that make no sense for the current selection.

The window's constructor adds one JButton per report and sets its action command and listener. Nothing ever disables these buttons. The navigator's selection handler already computes whether reporting is possible: a document is selected and the "can.report" property is set. It sends that result through fireMenuChange for generateReport and the fastReport commands, but the window's own buttons never see it. The navigator model keeps a list of these windows as listeners, so I can have the model tell each listener whether reports are possible. Each window then walks its content pane, toggles every button, and records the state under the button's action command.

Firing fireMenuChange alone probably isn't enough. The comment I plan to write says only a listener on the desktop keeps the menu command list current, so I also put the state into getMenuCommandList directly. The cast to JButton assumes the content pane holds only buttons, which holds for what the constructor adds. A window that registers late has to pick up the current selection at once. A test should open the window, check that the first button is disabled when no document is selected, then select a document with "can.report" on and check that the button becomes enabled.